If a fullscreen native ad view is detached from its window while the close countdown is running, for example because it is removed and re-added to its parent, the countdown silently dies. The close button never appears and the end-of-countdown listener is never called, so the user can be stuck on the ad. After reattachment the countdown should carry on from where it stopped, reveal the close button and report its end exactly once.

Today `onDetachedFromWindow` in RefinedFullscreenAdView calls `cancelCountdown()` without `endCountdown()`. Its own comment says the close button stays hidden, the listener is not told, and reattaching does not restart the countdown. I could call `endCountdown()` on detach, but that would show the close button and fire the listener early, which defeats the countdown. Instead I'll have the view track the seconds left: set it in `startCountdown` and update it on each tick from the rounded value. On detach I'll record whether a timer was actually running, and on attach I'll restart with the remaining seconds and the same listener. Because `cancelCountdown` resets the flag, an explicit cancel or a detach with no running timer won't trigger a restart. The flag is set only after the detach path's own cancel.

In the router test I'll add a case that binds the "unit-native-store" ad and starts a 3-second countdown. It then removes the view from its parent, adds it back and idles past 3100 ms. The test should pin down that the close button is visible and that the listener fired exactly once. While in the style loop, I'll also assert that the DUAL_CTA variant's call-to-action view shows the ad's call-to-action text.